LocalFragment still overrides its lifecycle hooks under short, unclear names: a(...) for view creation, activity results and creation, b(...) for activity-created, and c() to fetch the host activity. These do not line up with the standard Fragment callbacks, so the fragment's setup, voice-search results and host lookup are not wired into the real lifecycle. The downloaded-item type has also moved to the storage classes, and its accessors have changed. Local files need to be listed, voice suggestions shown and deletions reflected in storage again, in step with the other fragments.

Today the fragment inflates its layout in a(LayoutInflater, ViewGroup). It handles the voice-recognition result in a(int, int, Intent), which fills voiceResultList when the request code is 33389 and the result is -1. It logs in a(Bundle), and does its real setup in b(Bundle): hostActivity from c(), a SettingsStore, rootDir from getNovelStore(), and dataItems from the storage's getItems(). Against the standard Fragment base class, none of these are the callbacks it invokes. I'm renaming them to onCreateView (with the Bundle parameter the framework passes), onActivityResult, onCreate and onActivityCreated. Each super call changes to match, and c() becomes getActivity(). I prefer this to keeping the short names and routing to them, because RecentFragment, FavFragment and DownloadFragment are moving to the same names. Mixed conventions would only hide another silently uncalled hook.

The deletion path walks dataItems and removes the first DataItem whose key matches str2. It reads getEpisode().getInfo().getKey(), which no longer fits the storage-package DataItem. The other callers now compare getItem().getEpisode().getName(), and LocalFileItemClickListener compares that name against the file name without its extension. I'll match the same way here so the two stay consistent. I still need to check how str2 is built. If it keeps an extension, nothing will match and the stored entry will linger. Also, the loop breaks after the first hit, so duplicate names leave later entries in place.

The import moves to the storage-package DataItem. A test should pin several things. onActivityCreated receives the hosting activity and loads the items. onActivityResult populates the suggestion list only for 33389 with -1, and passes every call through to super. Deleting a local file removes exactly the matching stored item, by episode name.